In the smart check-in calendar, a stored stay whose check-in falls after the end of the allowed window is not recognised as outside the window. Such a range should be discarded, just like one whose check-out falls before the window start. That way the picker opens empty instead of with an invalid selection.

In both places where the calendar is set up, the code compares the initial dates against startDate and endDate. A checkout later than endDate is clamped to endDate. Then, if initCheckoutDate is before startDate, both initCheckinDate and initCheckoutDate are set to null and calendar_view is initialised in RANGE mode with no selection. The mirror case is never caught: a check-in after endDate while the checkout has already been pulled back to endDate. That leaves a range whose start is after its end, and probably a selection outside the window passed on to the picker.

The smallest fix is to widen the existing guard with an OR, so a check-in later than endDate also clears both fields. Clamping the check-in to endDate instead would make up a date the user never chose, so I won't do that. I also need to update the comment. Both blocks need the same condition.

A check-in exactly equal to endDate should still be kept, because the comparison is strict. Tests should cover a check-in one day past endDate, which should give an empty selection and null fields, and a check-in equal to endDate, which should be kept.